When encrypting a request parameter fails, the WebAPI class still sends the request, and the literal text "null" ends up in the URL as the parameter value. This happens in both the query-string form and the REST path form. The server then receives garbage, and the caller never learns what went wrong. A failed encryption should abort the request and report an error through the delegate instead. Separately, a session key shorter than 16 characters currently crashes request building, and it should be used as-is.

In both makeParameterString and makeRestEncryptedParameterString, the AESCrypto/Hex call sits in a try block. The catch logs "WebAPI encrypted error" and sets encryptedData to null, then execution falls through to param.append(encryptedData). StringBuilder appends a null String as "null", so the request goes out with that text as the value. The REST builder even has a comment saying the value stays null when encryption fails, and that is exactly the silent case I want gone. Session key handling has a separate problem: sessionKey.substring(0,16) throws StringIndexOutOfBoundsException whenever a non-empty key is shorter than 16.

My approach is to have each builder return null from the catch, so one bad parameter fails the whole string. I considered skipping only the failed parameter and continuing, but that would still send a request the server may misread. At the two call sites, I store the result in a local first. If it is null, I call delegate_.onError when delegate_ is set, with an ErrorReason carrying the same message, and return either way before the URL is logged or sent. In the query-string path this check also has to come before url.append("?"). For the key, I clamp with Math.min(16, length) so shorter keys pass through unchanged. I'll drop the stale comment.

Other callers of these two builders, if there are any, probably need a look, because they can now get null back. Tests should check that a forced encryption exception produces exactly one onError and no request for both URL styles, that a missing delegate does not throw, and that a session key shorter than 16 characters no longer throws.